The screenshot-sharing code in MainActivity and its colour-picker callback are hard to follow because their local names say nothing. The downloads subfolder is called `file`, the screenshot inside it is `file3`, and the picked colour arrives as a bare `i`. Anyone reading the share flow has to trace each variable back to see whether it holds the folder or the image. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same folder, same file name, same preference keys, same share intent.

At present the share path builds a `File` for a "vini" subfolder under the app's external downloads directory and calls it `file`. It creates that folder with `mkdir`, falling back to `mkdirs`. It then builds a second `File` named `file3` for "screenshot.jpg" inside it. The bitmap is compressed as JPEG at quality 95 into a `FileOutputStream` on `file3`. An `IOException` is thrown if `compress` returns false, and `file3` is then passed to `FileProvider.getUriForFile` for the share intent. Nothing in the names tells you that one is a directory and the other is the image. The comments have to explain it, and `file3` hints at a `file2` that isn't there.

I'm making this a pure rename: `file` becomes `directory` and `file3` becomes `screenshot`. Every use has to follow, including the log message, the `IOException` text and the `FileProvider` call, or the code won't compile, or it will quietly refer to the wrong object. I'm not touching the folder-creation logic, the fixed file name, the compression settings or the provider authority. Folding a behaviour change into a readability change would make both harder to review.

In `D`, I rename the parameter `i` to `color`. The method name `D` itself stays. The class implements `g`, and `D` is probably the callback that interface requires, so renaming the method would likely break the colour picker's link to it. That still needs a look before anyone tries it. A parameter name has no effect on callers, so changing it is free. The body keeps its two independent checks on `pickingTextColor` and `pickingBackColor`. It writes the same `textColor`/`backColor` keys and `_bool` flags, and calls `drawingView.setColor` or `setBackgroundColor` just as before.

Because the behaviour should be identical, a test should pin down the results rather than the names. Sharing should still write "screenshot.jpg" into the "vini" folder, overwriting the earlier one, and hand out a URI under the package's ".provider" authority. A failed compress should still surface the IOException message with the file path. Picking a colour with each flag set should store the same preference values and apply the colour to the drawing view. A build plus a quick manual share and a colour pick should confirm it.